The patient-insurance interactor is out of step with the code it depends on. The cached-insurance repository and the logging helper have changed shape, so these two lookups probably no longer compile. Both lookups should work again against the current signatures. The specialty lookup should still give back a carrier/plan pair, or nothing when no carrier is cached. The simple lookup should reflect that cached ids are always available.

Today getCachedPatientInsuranceBySpecialty returns whatever resolveCarrierAndPlan hands back, as if that were already a nullable CarrierIdAndPlanId. The resolver now probably returns a richer resolved object instead. It exposes an optional carrier, an optional plan, the insuranceTypeId and a carrierWithoutPlan value, so I have to build the CarrierIdAndPlanId here. The doc comment says the method returns null when nothing resolves. I keep that by mapping only when carrier is non-null, using resolved.carrier?.let, and passing plan?.id so a carrier without a plan still yields a result with a null plan id. I could have made the whole method non-null, or defaulted a missing carrier. Either would quietly change the contract the suspend callers rely on, so I keep the null path. getCachedIds probably returns a non-null CarrierIdAndPlanId now, so I narrow getSimpleCachedPatientInsuranceBySpecialty to a non-null return and don't hide that behind a needless nullable.

Both log calls pass null as the final argument to CommonUtils.logWithLong. That parameter probably no longer accepts null, so I pass emptyMap(), which carries no extra data. Callers of the simple variant that still use safe calls will only get warnings, but they are worth a look. A test should pin down three cases for the suspend method. A cached carrier with a plan maps both ids and the type id. A carrier without a plan gives a null plan id and keeps carrierWithoutPlan. No cached carrier gives null.